Our custom calendar views (the month view, the week view and the range month and week views) refer to each day through a type named `e`, reading its fields `c`, `d`, `e` and `j`. Nobody can tell from those names what is being drawn or why a paint is picked. These views should use the calendar library's `Calendar` type and its readable field names: day, current-month flag, today flag and weekday. The drawing must stay exactly as it is: same numbers, same paints, same precedence, same overdraw and same weekend dot rule.

Today `ClpMonthView.onDrawText` starts with `mOtherMonthTextPaint`. It switches to `mCurDayTextPaint` when `calendar.e` is true, and otherwise to `mSchemeTextPaint` when `calendar.d` is true. It then draws `calendar.c` with the select paint, that chosen paint, or the same paint again in the other-month branch. Intercepted dates get a second draw on top with `mOtherMonthTextPaint`. `onDrawScheme` skips the dot when `CalendarUtil.isWeekend` says so. `onDrawSelected` uses the cell centre. All of it is readable in structure, but the field names hide the meaning. The comments ("calendar.e is tested first, so it wins when calendar.d is also true") describe the logic without explaining it.

Reading how each field is used, I map them this way. `c` is the printed day number, so it becomes `day`. `e` picks the current-day paint, so it becomes `isCurrentDay`. `d` picks the in-month paint, so it becomes `isCurrentMonth`. In the range month view, `j` is compared against `WEEK_SUNDAY` and `WEEK_SATURDAY`, so it becomes `week`. I'll change the import to `com.haibin.calendarview.Calendar` and retype every overridden callback. The `@Override` signatures have to match whatever `MonthView`, `WeekView`, `RangeMonthView` and `RangeWeekView` declare. So I'll retype the parameters in place rather than wrap or adapt the old type, because a wrapper wouldn't satisfy the overrides. Java has no type alias that would let me keep `e` around.

The main risk is a wrong mapping that silently swaps two booleans. The precedence matters here: the today check must stay ahead of the current-month check, in both `ClpMonthView` and `ClpWeekView`. In `CustomRangeWeekView`, the intercept overdraw skips dates that are both in the current month and today, and that guard must carry over with the right fields. Comments that name the old fields need rewording too, or they will point at names that no longer exist. `onCalendarIntercept` and `CalendarUtil.isWeekend` receive the same object, so I still need to check that they accept `Calendar`.

Beyond this file, the same rename has to happen in `ClpWeekView`, `CustomRangeMonthView` and `CustomRangeWeekView`, including the private `getUnSelectTextPaint` helper. A comment mentions NoLimit subclasses of these views, and they probably need the same treatment. I'll search for any remaining `com.haibin.calendarview.e` import so nothing is left compiling against the old type.

A test should draw month cells and check the paint for each case: today (`mCurDayTextPaint`, even when also in the current month), in-month but not today (`mSchemeTextPaint`), other month (`mOtherMonthTextPaint`), selected (`mSelectTextPaint`), and intercepted (the other-month paint drawn last). It should also check that the drawn text equals the day number and that weekend dates get no scheme dot.